The team-data screen cannot show the captain-and-members breakdown. The response bean types the captain/member list as plain strings, but the server sends one object per member: a captain flag, name, phone, and today's order counts by state (pick-up, distribution, complete, cancel, overtime). Because of this the rows cannot be parsed or displayed. The bean should model each member properly so the team table can show who each person is, let the user call them, and show their counts.

Today TeamDataResp declares teamCaptainMemberEditResp as a List<String>, with a getter and setter of the same type. The payload for that field is really a list of member objects, so the declared element type does not match what arrives and the table cannot read names, phones or counts from it. I will give the bean a nested serializable type, TeamDataResp.TeamMember. Its fields are an int isCaptain (1 marks the captain), workerName, workerPhone, and int counts for pickUpOrders, distributionOrders, completeOrders, cancelOrders and overtimeOrders. The field and both accessors will use List<TeamMember>. I am keeping teamMember and teamConut as List<String> for now, because their payload shape is not the concern here. The member type only needs getters, since it is populated from the response.

I am nesting the type rather than reusing the separate TeamData.TeamMember class. That class is a display row with leader/total booleans and a constructor, not a wire shape. Whoever builds the table probably maps these response members into those rows, with isCaptain == 1 becoming leader and the counts feeding the number columns. Those callers still need a look, because any code that treated the old list as strings will no longer compile. The counts are primitive ints, so a missing field reads as 0. A parse test should check that a sample payload fills every field, and that a captain comes through with isCaptain of 1.